Collecting a coupon that has to be taken at a physical store does not work from the coupon detail page. Tapping Collect skips straight to collecting, so the member never picks a store. Collect should let the member choose among the stores that have the coupon in stock and confirm. The coupon should then be held as an offline one. Online coupons must keep collecting as they do now.

Today the fallback branch in CouponDetailView2 wires the Collect button straight to presenter.collectCoupon(coupon). That works for an online coupon like 701, where the existing test expects the coupon held as "Collected" with "Use online" offered and remaining dropping to 199. For a store coupon it gives no chance to pick a location, so nothing ties the coupon to a store. I plan to route the click through VerifyCodeExpiredClickListener(this, 1), whose name is unclear. I still need to check that it opens the store chooser for store coupons and still collects online ones directly, because the 701 test must keep passing unchanged. Putting the branching there is better than adding a second button to the detail view.

The new test uses coupon 706. It signs in, taps Collect and builds CouponStoreChooseActivity from the next started activity's intent. It waits for viewModel.inStockLocationItems to fill, chooses the single store and answers the store's confirmation. It then waits until the member holds 706 with purchaseType "Offline". The test server probably needs fixture data for 706 and one in-stock store, which still needs a look.